The injector methods for the prayer category details screen have misleading names and parameters, such as injectCategoriesStore and injectCategoriesAdapter, while the fields they set are viewModel and adapter. Names should match the fields they assign, so the wiring reads correctly and is easy to follow.

Today PrayerCategoryMembersInjector has injectCategoriesStore, which writes a PrayersCategoryDetailsViewModel into instance.viewModel, and injectCategoriesAdapter, which writes a PrayerAdapter into instance.adapter. The names seem to come from an earlier "categories store" idea, and they no longer describe the fields. I'll rename them to injectViewModel and injectAdapter and rename the parameters to viewModel and adapter. The assignments stay exactly as they are, so behaviour does not change. I'm renaming rather than adding new methods beside the old ones because two sets of methods doing the same thing would keep the confusion alive.

The same mismatch shows up in other injectors. PrayerCategoryListInjector, CustomViewMembersInjector (injectAppSettings sets analytics) and DialogMembersInjector (injectPresenter sets rateAppManager) should be renamed together, and every caller in AppComponentImpl needs updating, including injectActivity for PrayerCategoryDetailsActivity. Compiling the project is the main check. A test should confirm that after injection the activity's viewModel and adapter fields hold the provided instances.